Tearing down the wallpaper engine in tests depends on a single jump of the fake clock before onDestroy. Any test that joins the logic thread needs that thread's swap wait to time out as it would on a device. Teardown, and other joins such as rebuilding the game on a broadcast or on a stale-settings touch, should finish reliably without hanging.

Today destroy() calls advance(5000) once and then engine.onDestroy(). That only helps if the logic thread is already inside its swap wait when the clock jumps. If the thread starts waiting after the jump, the clock never moves again, the wait probably never times out, and onDestroy blocks while joining the thread. Rebuilds triggered by the RECREATE_WALLPAPER broadcast or by a touch on stale settings also join the logic thread, so they hit the same race.

I want a helper that keeps the clock moving while the joining action runs. It starts a daemon thread that advances 300 per step and sleeps 50 ms between steps until a done flag is set. The flag is set in a finally block so the clock thread stops even if the action throws. destroy() then becomes whileClockRuns(engine::onDestroy). The helper is public static so the rebuild tests can wrap their looper idle and their touch with it. For the same reason, the pending-net test in LiveWallpaperTest should also step the clock in small increments instead of one jump.